DialogButtonColorizer fetches the dialog buttons by the bare integers -2, -1 and -3, which forces readers to trust a comment to know which button is which. Each branch also reads ThemeColors.primaryColor into a local that is never used. The buttons should keep getting the accent color, but the code should say which button is which and drop the dead reads.

Right now the on-show handler asks the AlertDialog for buttons -2, -1 and -3. For each one that is not null, it reads ThemeColors.primaryColor into an unused local named primary, then sets the text color to ContextColors.accentColor of the dialog's context. The comment already says these ids are DialogInterface's negative, positive and neutral buttons. So I can swap in DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which name the same values, and behavior stays exactly the same. The primary locals do nothing, so I delete them rather than wiring them into the color. The accent color is what every button gets now.

The same leftover pattern is in GroupSorterView: an unused primaryColor read, its ThemeColors import, and a discarded arrayList2.size() call. I clean those up there too. This file may still import ThemeColors, which I should check. A test should confirm that all three buttons, when present, get the accent text color and that missing buttons are skipped.